The Room DAOs for the start, circuit, traffic and dub tables look up cursor columns and build the `IN (...)` placeholder lists through helpers imported from `kotlin.ExceptionsKt` and `kotlin.reflect.jvm.KTypesJvm`. Those are Kotlin standard-library and reflection classes, and it is unclear that they provide cursor or SQL helpers at all. The DAO code should rely on the Room utility classes meant for exactly this job. That keeps the query code buildable and readable, and ties it to the database library it serves rather than to unrelated Kotlin runtime classes. Query results and delete behaviour must stay as they are.

In `StartDaoImpl`, three read paths follow the same pattern. Each acquires the query, calls `assertNotSuspendingTransaction`, and runs `DBUtil.query`. Each then resolves five column indexes by name: `action_alarm_notification_dismiss`, `blurred`, `add_event_reminder`, `episode` and `add_program_reminder`. It does this through `KTypesJvm.getColumnIndexOrThrow(query, name)`. The first path sizes an `ArrayList` from `getCount` and loops. The other two read only the first row through `moveToFirst`. `deleteTracks` starts a `DELETE FROM start WHERE action_alarm_notification_dismiss IN (` string. It calls `ExceptionsKt.appendPlaceholders(list.size(), sb)`, closes the parenthesis, compiles the statement and binds starting at index 1.

The problem is where these helpers come from. `kotlin.reflect.jvm.KTypesJvm` belongs to Kotlin reflection and `kotlin.ExceptionsKt` to exception utilities. Neither is a sensible home for cursor column lookup or SQL placeholder generation. It is unclear whether those methods actually exist there with these signatures. If they do not, the file does not compile. If something by that name does resolve, a reader can't tell what contract it follows. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` and `androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int)`. Those are the helpers generated DAOs normally call, and they sit alongside the `DBUtil` this file already uses.

So the fix is to swap the two imports for `StringUtil` and `CursorUtil`, and to retarget every call site. I don't want to inline `cursor.getColumnIndexOrThrow` or write a placeholder loop by hand. Both would work, but they would make this DAO differ from the rest of the Room-style code. The name-based lookup also has to keep throwing on a missing column, because the comment in the circuit DAO relies on that. Keeping the Room helper keeps that behaviour explicit. The other call-site details stay as they are: the local names `columnIndexOrThrow` through `columnIndexOrThrow5`, the column strings, and the surrounding control flow. Only the class qualifier changes.

One thing needs checking before I commit. The existing call passes `(list.size(), sb)`, count first and builder second. Room's `StringUtil.appendPlaceholders` is usually declared builder first, then count. I need to confirm which overload the project's Room version exposes. If the order differs, the arguments in `deleteTracks` have to be swapped, and so does the matching call in the circuit DAO. I also want to confirm how an empty list behaves. The SQL would become `IN ()`, and I shouldn't assume the helper guards against that.

The same substitution has to be made in the circuit, traffic and dub DAOs, which use the identical pair of imports. The change is probably also needed in further DAOs that import these classes. Once every call site is moved, I should search the project for any remaining `KTypesJvm` or `ExceptionsKt` imports. The circuit DAO still imports `CollectionsKt__CollectionsKt`, which is a separate concern and stays untouched here.

Tests should pin down the behaviour, not the helper. Reading rows from the start table should map all five columns correctly, both in the list query and in the two single-row queries. A single-row query against an empty table should take the `moveToFirst` false branch. A query whose result set lacks one of the named columns should throw `IllegalArgumentException`. `deleteTracks` with several ids should produce one placeholder per id and delete exactly those rows. The returned count should match the number of rows removed.